The flag test in MapMenuJobsTest still writes leftover debugging output to stderr: the layer at open, the counts of flags and markers, and each flag and marker name. That output clutters test logs. The test should be quiet. Before it checks the marker count, it should assert outright that exactly two flags exist, so a failure reports the state plainly.

The test flagsAtTheMapCentreAndAtTheGpsFixAreHiddenShownAndDeleted holds several System.err.println calls prefixed "DEBUG". One prints the FlagLayer right after the map centre is set. The others print FlagsManager.getFlags().size() and the FlagLayer's marker count, then loop over every GeoMarker name and every marker title, with a cast to GMarker. These were probably added while chasing a mismatch between stored flags and drawn markers. They add nothing to what the test verifies, and they make noise on every run.

I'll drop all of that printing. Where the counts were dumped, I'll assert that FlagsManager.getFlags() has size 2, just ahead of the existing check that the layer has 2 markers. That way a failure says whether the flags were never stored or were stored but never drawn, which is what the prints were meant to reveal. The two-flag expectation matches the flags this test creates, "Centre" and "Summit". The imports of GeoMarker and GVectorObject, and the fully qualified GMarker cast, may now be unused. They still need a check so nothing unused is left behind.